This callback class, and its siblings elsewhere in the app, implement an HTTP callback interface and use response and body types whose names are unclear single letters with suffixes, such as I5.f_2, I5.E_2 and response.c(). The two static helpers also take handler and predicate types of the same kind. Nobody can tell from these names what contract is being met, and the IDE and library documentation don't help. The callbacks should plainly implement the OkHttp callback contract with its standard response API, and the helpers should take recognisable function and predicate types. Behaviour must stay exactly the same.

Right now JsonResponseCallback implements I5.f_2. It has b(I5.E_2) for a response and e(IOException) for a transport failure. Inside b it tests response.c(), takes the body from the field response.h, and reads it with e(), falling back to an empty string when the body is null. It then builds a JSONArray from that text and checks that the first element, if there is one, is an object. A non-success status ends up in the IOException catch. callUndeliveredElementSafely takes an f5.l_2 handler and calls invoke on it. On failure it calls S4.d_2.b(existing, th), which, going by its comment, attaches the new failure to the existing exception, and the first exception is the one returned. removeMatchingOutsideRange takes an f3.i_2 and calls apply on it.

None of these names says what it is, but the method shapes fit known library contracts one for one. c() is a success check, h is the body, and e() reads the body as a string. b and e are the response and failure entry points of OkHttp's Callback, whose real signatures also carry the Call. An invoke-taking handler is Kotlin's Function1. The attach-to-existing call is Kotlin's addSuppressed. An apply-based predicate is Guava's Predicate. So I am swapping in okhttp3 Call, Callback, Response and ResponseBody, kotlin.jvm.functions.Function1, kotlin.ExceptionsKt and com.google.common.base.Predicate. I could instead keep the current interfaces and wrap them in adapter classes, but that adds a layer and still leaves the unclear names at every use. Implementing the library types directly is cleaner, and the control flow in every method stays as it is.

Some edge cases need care. The new Call parameter goes unused, which is fine. A null body still turns into "", and the tokener still rejects it with a JSONException. body().string() consumes the body, so it must be read only once, as it is now. The inverted-index loop and its strict index > end bound do not change.

The same rename has to happen in UcLookupCallback, FeedPostsLoadCallback, CommentsAlertCallback, CommentsClearCallback, CityMessagesLoadCallback and probably more callbacks. The places that enqueue these callbacks, and the callers that pass handlers or predicates to the two helpers, still need a look so they supply the library types. For tests, I want a fake successful response with a non-empty object array, one with a non-success status, and one with a null body, each checked for the same logging outcome as before. onFailure should only print. callUndeliveredElementSafely should return the passed exception untouched when the handler succeeds, and when it throws it should return the original exception with the new one suppressed on it. removeMatchingOutsideRange should remove only matching items at indices above end.